Across the app, calls to FloatingToast.makeText pass a bare 0 as the duration, in this import coordinator and in many other screens. Readers have to know or guess that 0 means the short length, and some places even add comments to explain it. The duration argument should state its intent through the standard Android toast length names, so the calls read clearly and stay consistent with platform conventions. User-visible behaviour should not change.

In PdfEditImportCoordinator, each signature and stamp result handler shows "签名导入失败" or "印章导入失败" via FloatingToast.makeText(activity, ..., 0) when SignatureDrawActivity.decodeSignature returns null. The suspend showError helper does the same on Dispatchers.Main. The 0 is a magic number. It matches Toast.LENGTH_SHORT, which is why other places carry comments like "a duration of 0 is the short toast length". I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the runtime behaviour stays identical. The only change is readability. I could add a FloatingToast-specific constant, but reusing the platform name is the more obvious choice. It also probably matches how FloatingToast interprets the argument, though I should confirm its signature accepts an Int compatible with Toast.LENGTH_SHORT.

The same pattern runs through the codebase, so I'll sweep every caller: WechatImportFlowCoordinator, CloudStorageActivity, ImportPreviewDialog, the Compose WordPaginatedPreviewScreen, UiEventEmitter, FolderDetailActivity, UnlockPdfCoroutine, LoadImageFromUrlTask, TranslationResultDialog, ClearCacheFailureToastCoroutine, DeleteNativeStampLambda and others. Each file except FolderDetailActivity needs the Toast import. I'll also reword the KDoc in ClearCacheFailureToastCoroutine so it no longer explains the 0. Nothing functional should shift, so no new test is needed. At most a compile check and a quick search confirming no remaining literal-0 durations on FloatingToast.makeText.